Converting an HTTP response into a model object with DataBridge requires callers to wrap each OkHttp response body and each Json instance in project-specific types first. Both the Retrofit converter and the tests carry this wrapping. I want DataBridge to accept OkHttp response bodies and kotlinx Json directly, so that callers stop depending on the wrapper types.

Today DataBridge.convert casts its argument to the project's Body, reads from that body's Source, and gets a charset from ContentType. It lets BomReader override the charset when a byte order mark is present. It then decodes through a TextFormat held in the Delegate. Every call site has to wrap things first. GammaClient wraps the ResponseBody in Body and the Json in TextFormat, and the convert test in this file does the same. I am moving DataBridge onto okhttp3's ResponseBody and MediaType and okio's BufferedSource. The BOM handling will come from Util.readBomAsCharset, and decoding will go through kotlinx's StringFormat.decodeFromString. That way the wrappers go away instead of gaining more adapters.

The behaviour has to stay the same. A missing content type, or one that names no charset, still falls back to UTF-8, and a BOM still overrides the chosen charset. Decoding errors such as SerializationException still come out of convert. In this test the bridge should be built with Delegate(Json), and convert should get the raw ResponseBody. The test should still check that the right charset is picked for text like "Café à Zürich?". ShareJson probably needs to hold a plain Json too.